Avatar and image loading across the app still goes through the image loader's `Transformation2` builder. The loader's transformation type is now `Transformation`, and callers need to use it so the project keeps compiling and all screens behave the same. `AdviceListAdapter`'s doctor header image is one of these callers.

In `AdviceListAdapter` the doctor avatar goes through `ImageRequest`: load the avatar URL, center-crop it, fall back to `send_mind_doctor_default` on error, and apply a transformation from `Transformation2.TransformationBuilder().build()` with no options. When there is no avatar, the code sets the default drawable directly. The only dependency on the old name is the import and that single builder call. Here the loader's transformation type is now `Transformation`, with the same nested `TransformationBuilder`. This adapter and the other callers, which use `setFixedSize`, `setRatio` and `setKeepAspect`, have to be updated together or the build breaks.

I am swapping the name in place rather than adding an alias or wrapper. The builder's shape appears unchanged, and a shim would only leave two names for the same thing. I still need to check that the no-argument `build()` on the new type produces the same default transformation as before, so the avatars keep their look. The error handling and the else branch stay as they are. The best check is a compile of all modules plus a quick visual look at the doctor list avatars.